The text and window-setup methods in our UI toolkit have confusing, inconsistent names. They mix "with…" and "set…" styles, and some names do not say what they set. Callers such as the illegal-content window should use one clear, consistent vocabulary so the code says what it means.

The constructor of IllegalWindow builds its state with WindowStateBuilder(4).withMode(3).withMinPresetSize(640, 370). Those names blur together. The 3 reads as a mode when it picks a preset size, and the 640×370 pair reads as a preset when it is the minimum size. The label's content goes through HtmlLabel.withText, while ShapedButton already uses the set-style setLocalizedTextWithTooltip. Across the panels, ComponentHolder mixes withKeyedText and setLineWrap in the same chains.

I am renaming rather than adding wrapper aliases, so two spellings never live side by side. The builder calls become withPresetSize and withMinSize. withText becomes setTooltip and withKeyedText becomes setLocalizedText in ProjectPanel, PlacementPanel, CreationPanel, TagPanel, and probably other callers I still need to sweep. The chains must keep compiling, so the renamed setters still have to return the holder: chained calls such as setLineWrap(false) follow them. setTooltip is an odd name for what is the visible body text here, so I need to confirm it still sets the label's body text and not only a hover tip. A test should check that the window keeps preset 3 with a 640×370 minimum, and that the label still shows the formatted "ed.illegal" message.